Task detail responses parsed from the server sometimes come back with `null` in `locations` or `tags` when those keys are missing from the JSON, even though the model declares empty-list defaults for them. Code downstream then has to guard against `null` where it expects a list.

The model is also awkward to build by hand, for example in tests or mappers, because almost every field must be passed explicitly.

I want `TaskDetailedItemResponse` to honour its declared defaults when fields are absent from the payload. I also want it to be constructible with only the fields a caller cares about.

`TaskDetailedItemResponse` is a Kotlin data class that Gson fills using `@SerializedName`. Some parameters already have defaults: `locations` and `tags` default to `listOf()`, and `repeat` and `customFields` default to `null`. Most of the others, such as `id`, `createdAt`, `title`, `interval`, `workspaceId` and `imageUrl`, have no default. Kotlin only generates a no-argument constructor when every constructor parameter has a default. Without one, Gson probably falls back to allocating the object without running any constructor. When that happens, the declared defaults are never applied, so a missing `locations` or `tags` key leaves those fields `null` and `id` ends up as zero.

The fix is to give every remaining parameter a default. That means `null` for the nullable ones and `0L` for `id`, which matches what the fallback path already produces for a missing id. Once every parameter has a default, Kotlin emits a no-arg constructor and Gson should use it. The existing `listOf()` defaults then take effect for absent keys. As a side benefit, callers can build instances with named arguments for just the fields they need.

I considered making the list fields non-null or adding a custom deserializer. Either would be a wider change that touches every consumer, while filling in defaults keeps the type's shape and nullability exactly as it is. The parameters between `tags` and `repeat` (`subtaskIds` and the ones after it) need a look to confirm they all already carry defaults. A single parameter without one would stop the no-arg constructor from being generated.

One edge case stays as it is. An explicit JSON `null` for `locations` or `tags` still overwrites the default with `null`, because Gson assigns the field after construction. A test should deserialize a payload that omits `locations` and `tags` and assert both are empty lists. It should also check that the same payload with explicit `null`s yields `null`. Finally, it should show that `TaskDetailedItemResponse(id = 1L)` compiles and leaves the other fields at their defaults.